The "mine" panel in the wallpaper screen lists every key in the VideoSave preferences as a contact. Some of those keys are helper entries ending in "_blur", so they appear as fake contacts. The grid should show only real contact numbers.

Right now the loop over the VideoSave SharedPreferences logs each entry and adds every key to contactNumbers. That list then feeds the three-column grid in currentContList. VideoSave is probably also used to store a per-contact blur setting under the contact number plus "_blur", so each such key turns into a bogus tile. I'll keep logging every entry but only add keys that don't contain "_blur". Keeping those flags in a separate preferences file would be cleaner, but that means changing wherever they are written and migrating stored data. Filtering on read fixes the display now.

One edge case: `contains` matches "_blur" anywhere in the key, not only at the end. That is fine as long as real phone-number keys never include that text. A test should store "555-0101" alongside "555-0101_blur" and check that the adapter holds exactly one item and that it is "555-0101".